The alarm name field setup in NameFieldSetup is hard to read and maintain. The field type it works with has an unclear name, and every setup step is a one-letter method or a static helper with unexplained arguments. I want it written against the form library's `TextField`, with calls that say what they do. Behaviour must stay exactly the same, so future edits to the name field are safe to make.

Today `invoke` casts its argument to `e_2` and passes it to `configureNameField`. That method makes a static call `a_2.q(field, false, 1, null)`. The `1` looks like a default-argument mask, so the `false` is probably ignored and a default applies; I read that default as enabling the field, but I need to check it. The method then calls `G(1)`, fills in the alarm's name with `s` only when `getName()` is non-null, sets `R.drawable.ic_label` through `c`, and adds a 50-character `InputFilter.LengthFilter` through `F`. None of that can be read without jumping into the form classes. Other code, such as the timers fragment and the new input adapter, already works with `app.form.TextField`.

The plan is to cast to `TextField` and use `setEnabled(true)`, `setMaxLines(1)`, `setDefaultText`, `setDrawable` and `setInputFilter`. I am not wrapping the old calls in helper methods, because that would keep the unclear names underneath. I still need to confirm that each named setter matches its old counterpart, the enabled default most of all. The null-name path must leave the field empty. A test should pin that down, along with a non-null name being used as the default text, a single line, the label icon, and input being cut at 50 characters.